In the profile gallery dialog's photo request view, the local variable holding the sum of public and private photo counts is named `currentPosition`. It is a total, not a position, and that makes the indicator arithmetic easy to misread. Rename it so its meaning is clear, with no change in behaviour.

The request view starts a local called `currentPosition` at `publicPhotoNum` and adds `privatePhotoNum` when that is positive. It then adds `luxuryAlbumSize` to get `totalSize`, and the indicator shows only when `totalSize` is greater than 1. The value is a count of public plus private photos, never an index. Yet the comment right below describes the indicator's position, for example "6/9" with 3 public, 2 luxury and 4 private. So a reader could take `currentPosition` to be the number shown before the slash, when it actually feeds the denominator.

I'll rename it to `photoCount` in its declaration, the private addition and the `totalSize` sum, and leave the logic alone. The comment saying the counts are added the same way as in showTopAndDes still holds. It is probably worth checking whether that method uses a similar name, but I'm keeping this change to the one method. Since nothing about behaviour changes, the existing tests on the indicator text and on the `totalSize > 1` threshold should pass unchanged.